The playback class no longer builds against the current audio service and sequence item model. It reads the service's state and duration with property syntax, but the service offers them as functions. It calls a getter on the sequence item for its audio speed lookup, but the item exposes that as a plain property. The playback code should compile against these classes as they are declared now. Play, pause, toggle, speed selection and the duration estimate must behave exactly as before, since these paths drive every audio session.

Right now `playOrPause`, `play` and `pause` read `persistentAudioService.audioServiceState` and pass it to `canHonorRequestToPause` or `canHonorRequestToPlay`. The duration estimate multiplies `persistentAudioService.duration` by 1.2 and floors it at 4000. The speed choice for a non-primary item calls `nextZentaBexItem.getAudioSpeedLookup()`. The service apparently declares state and duration as functions named `getAudioServiceState()` and `getDuration()`. Kotlin does not treat a declared function as a property, so property access fails. `ZentaBexItem` is a Kotlin data class with an `audioSpeedLookup` property (its factories pass `audioSpeedLookup =` as a named argument), so the explicit getter call no longer matches either.

I'll change the call sites to match what each class declares: call the two service functions, and read the item's property. I could add real properties to the service, but that changes its public shape and ripples out to every other caller. The surrounding work is bringing call sites in line with their callees, like `lookupRepository.defaultAudioSpeed` and `allAudioSpeedsByNaturalKey` elsewhere. So I'll keep the service's API as it is. Other readers of `audioServiceState` or `duration` on the service probably need the same fix and still need a look.

Behaviour must not move. The PAUSED, STOPPED and PLAY_FAILED gating for play and the PLAYING or RESUMED gating for pause stay with the helper functions. The FULL speed for primary-language items and the fallback to `defaultAudioSpeed` when the speed is null also stay. A test should confirm that `playOrPause` pauses only when pausing is allowed and otherwise plays. It should also pin `lastAudioFileDuration`: a 5000 duration gives 6000, and 2000 gives 4000, matching the comment.